The user picker's view model is hard to read and maintain because it is written against short, unclear names such as bg, qf, sf, tf, nb2, f82 and rd2 instead of the standard AndroidX lifecycle and Kotlin runtime types they behave like. Nobody can tell at a glance what a field is or what a helper call checks. The class, and the sibling view models written the same way, should use the recognisable library types and helpers directly. Search, filtering, merging and chip selection must behave exactly as they do now.

UserSelectionViewModel extends bg and keeps its state in fields typed qf and sf. Observers are anonymous tf instances, and the helpers are nb2, f82 and rd2. From how they are used, these map onto familiar roles. bg is the view model base class. qf is a live data that also takes sources through a two-argument a(source, observer) and drops them through a one-argument a(source). sf is a plain settable live data, and tf is an observer with onChanged. nb2.d checks that a parameter is not null, nb2.c throws a null pointer error, nb2.a(value, "x!!") checks that an expression is not null, and nb2.a(obj, obj) tests null-safe equality. f82.a() returns an empty list. rd2.a(str, query, true) is a case-insensitive contains. The names themselves say none of this, so every reader has to work it out again.

The aim is to swap in the readable types: ViewModel, MutableLiveData, Observer, Intrinsics (checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull, areEqual), CollectionsKt.emptyList() and StringsKt.contains with ignoreCase true. I considered adding small named wrappers around the existing helpers. That would only add another layer for readers to decode. Going straight to the library types matches what the sibling view models, ChannelFollowerViewModel and GroupMembersViewModel, are getting at the same time, and keeps them consistent.

Behaviour must not move at all. The searchQuery observer still posts an empty list only when the query is null or empty, then refreshes. The nameFilter observer posts an empty list, clears cachedUsers and refreshes. The groupFilter observer posts an empty list but leaves cachedUsers alone. In the totalUsers merge, throwNpe takes the place of nb2.c at the points where contains() returned null or the current value was null. The uuid comparison uses areEqual instead of nb2.a, which keeps null-safe equality. The display-name filter stays case-insensitive because the third argument stays true. Each remaining f82.a() becomes emptyList(), including the pair of posts for selectedUsers and totalUsers in the reload path.

One point still needs a look. Fields that were qf are now declared as MutableLiveData, yet the code still calls a(source, observer) on usersResult, loading, emptyState, totalUsers and errorMessage, and a(source) on usersResult. That is mediator-style source wiring. Whether the declared type provides those methods, or whether these fields have to be mediator-typed, needs checking against the lifecycle library in use. The same question applies to the followersResource and membersLiveData wiring in the sibling classes. The constructor comment about the search query also still names f82.a(), so it is worth a look as well.

Other code has to keep compiling against the new public signatures. The getters now return MutableLiveData, and the static getNameFilter accessor changes type too. Fragments or adapters that observe these fields, or that pass LifecycleOwner and Observer instances into them, probably need matching import changes. ChatAttachmentViewHolder, for example, is moving to androidx Observer and LifecycleOwner.

Tests should pin down the behaviour that has to survive. Merging current [A, B] with data [B, C, X], with X excluded, must give [A, B, C]. A name filter change must clear cachedUsers and a group filter change must not. A null or empty query must reset totalUsers to empty. The display-name search must ignore case. toggleUserSelection must remove a chip when one with the same uuid exists and append one otherwise, matching on uuid rather than equals. emptyState must stay false while loading.